Cellular calls from the phone's own call log do not show up correctly in the app's call history. When the platform log changes, the smart cache is not brought up to date. The rows that do get through carry the wrong call type and no number, because the "cellular" marker sits in the field the history reads as the call's status. Because the cached list is never refreshed, every pass compares against the same old log. The history should match the platform log after each change, with correct status and number, and without re-adding calls it already has.

Today the update pass reads the native cursors, clears `updating`, and may rerun once for a change that arrived during the pass. It never calls `syncCallsToSmartCache`, so the adds, deletes and read-state changes it works out never reach the cache when the platform log changes. I add the call at the end of the pass, before `updating` is cleared. A change that arrives during the sync then collapses into the single rerun like any other change. Hooking the sync into the content observer separately would let two passes overlap.

When an event is built from a cursor row, `callType = 1` is used to mean a cellular call. But insertCallEvent in ProviderUtil reads `callType` as the status and `number` as the number, so cellular rows reach the history as the wrong kind of call with no number. I move the cellular marker to `callPath`. After the switch that fills in `callStatus` and `read`, I copy `callStatus` into `callType` and `remoteParty` into `number`. Other code may still read `callType == 1` as "cellular", and it needs a look so it can switch to `callPath`.

`syncCallsToSmartCache` diffs by callId but leaves `callList` as it was, so each pass diffs against the same stale snapshot. That probably re-sends the same adds every time. Once the diff lists are built, I replace `callList` with `ngnEventCallsList` so the next diff starts from what was just loaded. The doc comment is meant to say the changes go to NgnCallLogService.loadCalls, and the call inside the method needs checking against that. A test should pin down four things: a new platform row appears once in the history, it has the right status and number, a second pass with no changes yields empty add and delete lists, and a deleted row is removed.